In the selected-songs panel, a long press followed by a move on the empty area below the last row still acts as if a row were being dragged, and it can reorder or disturb the playlist. A press that lands on no row should drag nothing. The playlist should stay exactly as it was, and the panel should keep working normally afterward.

The drag handling in the selected list probably resolves the pressed row from the touch position. When the finger is below the last child there is no item there, so the lookup comes back invalid, and the code likely goes on to start a drag or index into the adapter anyway. I plan to guard the drag start so that it begins only when the down event hits a real row. Clamping the position to the last row is the other option, but that would let a stray press move the last song, so I rule it out. A held-then-moved gesture is the case to cover, because it is what arms a long-press drag.

To pin this down, the existing SelectedPanelTest flow can be extended. After a row is deleted and the playlist is two items, I take the ListView, compute a y position 10 pixels below the bottom of the last child, and dispatch a down event there. Then I idle for a second so a long press would fire, and send a move 30 pixels lower followed by an up. The test must go on past this without failing, and the pause/play button must still toggle afterward. That shows the gesture dragged nothing and left the panel usable.